The water source type adapter loads its icons through an internal Glide call, one that takes an extra listener, the request itself, and an executor from an unclearly named package. This ties the adapter to library internals that may change or disappear. The icon should still load asynchronously into the button's top slot, using only Glide's public API.

Right now, when an item has an icon, onBind builds a RequestBuilder<Drawable> from Glide.with(itemView).load(iconRes). It then calls a four-argument into overload. The arguments are a WaterSourceIconTarget wrapping the holder, a null listener, the request passed back in, and GlideExecutors.CALLBACK_EXECUTOR from the package n4. That overload and the executor are plumbing behind the public API, not something callers are meant to reach. Depending on them makes the adapter fragile and forces an odd import.

The public single-argument into(target) should already route the callback to the main thread by default. It also uses no listener, which matches the null passed today. So I switch to that call and drop the n4.GlideExecutors import. I should check that nothing else in the project still imports GlideExecutors before treating it as unused. WaterSourceIconTarget stays as it is. A test should show that binding an item with an icon still delivers the drawable to the button on the main thread. It should also show that rebinding a recycled holder cancels the previous request rather than setting a stale icon.